The detail screens for exam documents (PDF conversion, image conversion, text translation, document list) still use the old accessors of the document and scan-file models and of the PDF view model. Those models now expose the document name as `name`, document readiness as a call, and the cropped image as a getter. The screens need to follow so the app builds and titles and rename dialogs show the document's name.

Right now the PDF conversion detail screen reads `viewModel.isDocumentReady` as a property in four places: when it decides the tab state in `updateModeViews`, when it sets `isResultMode` after loading the PDF, and twice when it decides whether to render a preview or start converting. The rename dialog is seeded from `document.name2`, an unclear name. The other screens do the same with `name2` for titles and rename dialogs, and read `cutFile` as a property on scan entities when sharing images or loading the original image for translation. Because the view model and entity APIs are changing, these call sites stop compiling or point at the wrong member.

I will not add compatibility shims on the models. Instead I will update every caller to the new form: `isDocumentReady()`, `name`, and `getCutFile()`. The logic around them stays the same. The ready check still decides result mode, preview rendering and the auto-convert branch, and the null checks on the document and cut file remain. Other callers of these members elsewhere in the project still need a search. A test should check that the title and the rename dialog's prefilled text equal the document's name, and that a ready document opens in result mode with a preview.